In the car details dialog, tapping a section header often does the wrong thing. All the headers share one expand/collapse flag, so a tap follows whatever the last header did, not the state of the tapped section. Once one section is open, tapping a closed one leaves it closed, and the user has to tap again. Every header should open its own section when it is hidden and close it when it is shown, no matter what was tapped before. The dialog also hides the third engine's name and fills the fuel tank field from the wrong entry. Both should be fixed.

Today `expandState` is a single field for the whole dialog. Each header's click handler checks it and runs the collapse branch when it is 1 and the expand branch when it is 0, then flips it. The general specification header, the three engine headers and the eight variant headers all do this. So if I open the general specification block, the flag becomes 1. My next tap on a still-hidden variant header then runs that variant's collapse branch: the list stays hidden, the flag goes back to 0, and only a second tap opens it. The field's doc comment describes this as the intended design, but to the user it looks like a dead tap.

The root cause is that the branch depends on what happened last, not on the section being toggled. One option is a separate flag for each section. But then every flag needs a starting value that matches the layout. Some lists start hidden in code, some keep their XML visibility, and some rows are forced visible, so those starting values could easily get out of step. Instead, at the top of each handler I'll set `expandState` from the visibility of the layout that handler shows or hides, using 1 when it is VISIBLE and 0 otherwise. Then the existing branches and the flip at the end run unchanged. The visible state is the truth, so nothing can drift. I'm keeping the shared field rather than removing it so the branch bodies stay untouched, and so this dialog matches the same fix in the sibling details dialogs.

The detail that needs care is which layout each handler reads. For the engine headers, the handler on `tdciDieselLayout` toggles `tdciPetrolLayout`, and the second and third engine handlers toggle `tivctPetrolLayout` and `rangeDetailLayout`. The names don't match their headers well, so I'll read whatever layout each branch actually sets to GONE or VISIBLE. For the variants, `vwfHeader1` through `vwfHeader8` read `vwfLayout1` through `vwfLayout8`. `generalSpecLayout` starts GONE, so the first tap on its header still expands it, and the comment there should no longer mention the flag. A list whose XML starts it visible will now collapse on the first tap, which is what the user would expect. I'll also update the field's doc comment.

Two data fixes go in alongside. `engineText3` gets its text from `texts[2][2]` but is then set to GONE, so the third engine block shows its figure rows with no name above them. It should be VISIBLE. The fuel tank view reads `texts[1][6]`, but the fuel tank capacity is at index 7. I'll switch it to index 7 and correct the comment, which currently says indices 0 to 6 line up with the fields. I still need to check that every data set passed to this dialog has at least eight entries in `texts[1]`, or the new index will go out of bounds.

Other details dialogs share the same pattern, so they need the same visibility-first assignment in their handlers. The third-engine name should be made visible wherever it is hidden in the same way.

For tests, the old assertion that a second header's tap only closes has to go, because it pinned the bug. The new test should open each model's details, tap one header to open its section, then tap a different header. It should assert that both sections are shown, then go back and repeat for the next model. Models with a different layout need their own header and content ids. The existing check that a header opens its list and a second tap on the same header closes it, with the arrow drawable swapped, should keep passing.